Several indicator actions on the indicator details screen misbehave when things don't go as planned. If a close, cancel or similar request fails at the network level, the loading dialog stays up and the user is stuck. If the server rejects a close, the screen still flips the indicator's available actions as if it had succeeded. Opening edit on an indicator with no tactic crashes. A delete response that arrives after the user has left the screen can also crash. Failures should dismiss the loading state and leave the indicator's state unchanged, without crashing.

In the edit path, the measure being prepared reads its unit through `indicator.getTactic().getUnit()`. Indicators can exist without a tactic, and then this throws before the bundle is built. When there is no tactic, the unit should simply be null rather than the whole edit flow failing. Whatever reads the parcel downstream probably already tolerates a missing unit, but that still needs a look.

In `closeTask`, the dialog is shown, the call is enqueued, and `onResponse` goes straight into swapping the allowed actions (23 and 24) and whatever follows. It never checks `response.isSuccessful()`, so a 4xx or 5xx still updates local state as if the close had worked. `onFailure` is empty, so on a network error `showDialog()` is never matched by `hideDialog()`. That empty `onFailure` body also appears in two other callbacks further down in the same class. I want each of those to hide the dialog, guarded by `isAdded()` like the existing show call, because the fragment may already be detached. For the unsuccessful close response I hide the dialog and return early, so the action swap and everything after it is skipped. I'm deliberately not adding error messaging here. The minimum need is to unstick the UI and avoid corrupting the indicator's actions. A user-facing error is a separate decision.

I also set `isCompleteTask` from `closingStatus == TASK_COMPLETE` at the start of `closeTask`. The completion-vs-cancel branch later in the callback probably relies on that field. Deriving it from the argument means it reflects this call rather than whatever an earlier action left behind. I should check where else `isCompleteTask` is written, to be sure nothing expects the old value to persist.

In the delete callback, the success branch calls `getActivity().getCurrentFocus()` and `getActivity().getSupportFragmentManager()` without checking attachment. If the user navigates away before the response lands, `getActivity()` is null. Adding `isAdded()` to both conditions matches the guard already used a few lines below.

Tests should cover several cases. Editing an indicator with a null tactic should produce a measure with a null unit and no crash. A failed or unsuccessful close should hide the dialog and leave the indicator's allowed actions untouched. A successful complete should still swap the actions correctly. A delete response arriving while the fragment is detached should not throw.